The financing chart breaks when every y value is the same, for example a fund whose income per 10,000 does not change from day to day. The y-axis collapses to zero height and its labels are all identical. A single x point also leaves the x-spacing divided by zero. The chart should still draw a usable axis in both cases.

In setyMyList I widen the data range using aa, the gap between the largest and smallest value. When all values are equal, or there is only one, aa is 0. Widening by a third above and two thirds below then leaves maxY equal to minY, the span bb is 0, and all six labels fall on the same value. The axis has no height to plot on. The fix is to treat a zero span as 1. Everything downstream stays the same: the third above, two thirds below, six labels a sixth apart, and the clamp of a first label below zero to 0.000. A constant value v then gets a range from v−2/3 to v+1/3. I'll update the doc comment to describe this.

In the drawing code, stepX divides by xLabels.size() - 1, which is zero when there is only one x label. I'll floor that divisor at 1 with Math.max so a lone point still gets a defined step. The activity test for the financing screen should pin down that maxY is greater than minY for the sample fund, since its daily income is constant.